The activity's message handler uses bare numbers for its message codes. For example, 995, 996, 997 and 998 open particular dialogs, 900 triggers a popup, and 10998 and 10999 are animation notifications coming from the custom linear layout. The same numbers are typed again wherever the messages are posted. Nothing links a sender to its receiver, and the layout-related codes are copied by hand from another class. Please replace these literals with meaningful names so the code is readable and senders and handlers cannot drift apart. Behaviour must stay exactly the same.

Right now the handler's switch matches literal integers. Message 995 calls showDialog(15), 996 calls showDialog(13), 997 calls showDialog(11) and 998 calls showDialog(10). Message 10998 forwards an animation-end event to the AIF_LinearLayout view through animationEndMessageReceived(). Message 10999 calls changeCurrentStage_Final(mMoveToAfterDismissLayout). The senders use the same literals in obtainMessage. That covers 998 after the version-dialog check, 996 for the rating prompt at delays of 1000 and 50, 900 for the popup, and 995 when the saved game turns out corrupt and is deleted. Only a comment tells a reader what each number means, and a typo on either side would quietly send a message nobody handles.

The fix is to refer to named constants on both sides. I'll use MESSAGE_SHOW_CORRUPT_MESSAGE, MESSAGE_RATING_MESSAGE, MESSAGE_SHOW_FREE_WARNING, MESSAGE_SHOW_NEW_FEATURE and MESSAGE_POPUP for the activity's own messages. The two layout notifications should use constants owned by AIF_LinearLayout, namely MESSAGE_AIFLINEARLAYOUT_ANIMOVER_START and MESSAGE_AIFLINEARLAYOUT_ANIMOVER_END. That class is the one that posts them, so the handler should use its definitions rather than keep a second copy of the numbers. This is the reason I prefer these over fresh local constants for 10998 and 10999. A local duplicate would just be a magic number with a name, and it could still fall out of sync with the layout.

I could also switch to an enum or pass a Runnable instead of a what code. Both would mean reworking how the handler dispatches, and this task only asks for readability. Keeping plain int constants leaves the Handler mechanics as they are.

The main constraint is that switch case labels must be compile-time constants. Each name therefore has to be declared as a static final int with a constant initializer. I need to confirm where these are declared, in this class or its base class AIFBase_Paid for the activity's own codes, and in AIF_LinearLayout for the two layout codes. Each value must equal the literal it replaces exactly: 995, 996, 997, 998, 900, 10998 and 10999. If any value shifted, the handler would no longer match what is posted, or it would collide with another case. A duplicate case value would at least fail to compile. I also need to check the whole class for other switch cases and senders that still use these literals. The 900 case label and any sender of 997 are probably elsewhere in the file, and they should use the names too so nothing is left half-converted.

The constant names also need to read sensibly against what they trigger. The 10998 case is commented as "animation end" yet maps to the name ending in ANIMOVER_START. I'll keep the mapping tied to the numeric values the layout already posts rather than to how the names read, and let the existing comments explain the meaning.

For verification, the key property is that dispatch is unchanged. Each posted message must still open the same dialog: corrupt save gives 15, rating gives 13, free warning gives 11 and new feature gives 10. The popup path must still be reached with the delays of 1800 when screen transitions are on, or 50 on the other path. The layout's animation notifications must still reach animationEndMessageReceived and changeCurrentStage_Final. A simple check asserts the constant values equal the old literals. Beyond that, I'll manually exercise a corrupt save file, the rating prompt, the new-feature dialog on a fresh version and a layout dismissal.